On the profile (calendar) screen, each row's label, its value and the footer text are drawn with whatever colours and clip region the previous drawing left behind. Labels and values should have consistent, distinct colours, and the selection frame should always appear in full.

In the paint loop, each of the six rows (y = 60 + i * 36) draws an optional white drawRect around the selected row, the label text 124 + i, and then a value: an itemNames entry for the first three rows, and other content, such as getColorCode(), further down. After the loop, text 130 is drawn at y 284. Nothing sets the Renderer state inside the loop, so text drawing probably carries its palette, and possibly a clip, into the next row. That would explain why the frame can appear cut off and why labels and values look alike or change colour from row to row.

At the top of each iteration I reset the clip through Renderer.resetClip. I set the palette to (0, -1, -2) before the label and to (0, 1, -2) before the value. The loop ends in the value palette, so I set the label palette again before the footer. I set it per row, not once before the loop, because each value switches it. A test should check that label and value pixels differ in colour and that the selected row's rectangle is drawn completely.